On the music list and iPod screens, tapping the intro option again before the head unit answers sends a second, opposite intro command, so the screen and the unit can fall out of step. While a request waits, repeated option taps should send nothing, and volume keys should still work.

Today the music list test taps option_button_3 twice in a row and expects two intro commands on 10/81: first {2, 1}, then {2, 0}. The second tap goes out before the unit's 10/82 reply arrives. The unit then answers one request while the screen has already asked for the opposite, so the "Intro All" label and the spinner can end up describing the wrong state. The iPod screen's test taps the intro option only once before the unit's reply. Both screens probably share a media base with one pending-request wait, so I want the guard there rather than in each screen. I don't want to block the whole screen while a request waits. The volume keys must keep sending, so the guard should only drop further option taps during the wait. A further case is the activity being destroyed while a request waits. The wait and its dialog should end with it, and the iPod and radio tests cover that.

For the tests, the second intro tap and the volume tap go through performClick directly. The tap helper probably expects something to happen, and a dropped click produces nothing. The test should show that volume up still sends 10/43, and that the last 10/81 payload is still {2, 1}. That proves no second intro command left. Separately, the repeat option now has to be opened as a popup, cancelled and closed. Before, the test only checked that it started, which probably left it open over the screen for the taps that follow.